When the setup wizard imports a playlist from a link that can't be read (an M3U, Xtream or portal source), the wizard disappears and the main shell shows right away. The source's row is already saved, so the user never sees that the import failed or why. The wizard should stay on its importing step after a failure, showing the progress reached and the reason it failed. Pressing BACK should leave that failed import and bring up the shell. The wizard key tests should hold this behaviour in place.

Right now the shell's setup flag decides on its own whether the wizard stays on screen. After the source row is written, that flag probably goes false, so the wizard is dropped even while its import is failing. Three tests in SetupWizardKeysTest submit links that can't be read and wait straight for "NavRail" after confirming. They pass only because the wizard vanishes. In the IMPORTING step, BACK always registers CancelImportAction. That is wrong once an error is present, because nothing is left running to cancel.

My plan is to keep the wizard's import state in one place, an ImportSession on SetupImporter. It carries progress, error and a held flag, and SetupViewModel's progress and importError point at its flows. launch sets held to true. When the job completes, held is released if the job was cancelled or no error was recorded, so a failed import keeps the wizard up. MainActivity follows held and ORs it into the setup flag it passes to ShellScreenContent. I prefer this to changing showSetup, because that flag describes whether any source exists, and here the source really does exist. In the IMPORTING step, BACK uses ImportPreparer when there is an error, which resets the session. Otherwise it still uses CancelImportAction. ADD_CONTENT is also treated as the prompt, like SETUP_CHOICE.

The tests need one shared helper. It waits for "Failed to connect" and asserts that the screen still shows "Importing" with "Live · 0" and no "NavRail". Then it presses BACK and waits for "NavRail". Each of the three flows keeps checking afterwards that exactly one source row exists. That confirms the failed import's row is still there and that BACK doesn't add another.